In the photo editor's text tool, tapping a text style in the menu immediately drops a text sticker onto the photo. There is no chance to type your own words, pick a colour or set the size first. We want a style tap to open a text input dialog, seeded from the tapped style, where the user can type, choose a colour from a palette and adjust size with a slider. Nothing should be placed until they press Done, and then the sticker should carry exactly the text, colour and size they chose.

In the existing editor test, `editor.onTextSelected(TextStyleBuilder(...))` followed by a settle is enough for `photoEditor.hasGraphics()` to become true and for the save button to reach `SaveState.ENABLE`. So a style selection currently places a sticker straight away. The product change routes that selection through a dialog fragment, `TextInputDialogFragment`. It holds an `edt_text` field, a `slider_text_size` slider, an `rv_color` palette and a `btn_done` button, and the sticker appears only on Done. I am writing the test side here. The existing flow test now has to press Done in the dialog before asserting graphics and save state, or it would fail once placement is deferred.

I add a small helper, `textDialog()`, that looks up the single `TextInputDialogFragment` among the activity's `supportFragmentManager` fragments. I prefer querying by type over relying on a tag, because the tag is an implementation detail. `single()` also guards against the dialog opening twice. The new test opens the text tool and selects a style with size 30, matching what the menu tap calls. It then asserts nothing is placed before Done, which pins down the deferral. After that it types "Hello", sets the slider to 40, taps palette position 3, and presses Done.

The palette RecyclerView needs an explicit measure and layout before tapping, because in Robolectric it may have no laid-out children otherwise. The index 3 depends on the palette order: picker, black, white, then #967BB6. If that order changes, this test must be updated. The assertions read the single `TextStickerView`'s `objectView` and check the text, the colour, and the size. The size is compared as 40 times `scaledDensity` with a 0.5 tolerance, since the slider value is probably applied in sp. That last check confirms the slider overrides the style's initial 30.